After a point is dragged in Move mode, newly drawn objects no longer appear in their normal colours: points should stay red and the joining line blue. The colours seen after a drag should match a fresh construction, because otherwise the drawing looks wrong to the user.

In Dispatcher, colorPalette and renderState are assigned the same ColorTheme instance. The render state carries a level that a Move drag sets as its drawing level, while the palette uses its own level for fading. Because the two share one object, a drag probably leaves the palette in a changed state, and later renders pick colours from it that are not the defaults. The cleanest fix is to give each field its own ColorTheme. Resetting the level at the end of Move would only cover that one path and would keep the two meanings tied together. The update observer is still attached to colorPalette, so palette changes go on triggering refreshes. I should check whether any code relies on renderState changes reaching that observer.

ColorsTest should pin this down. It already builds two points and joins them with MultiAdd(algorithms.Join). I will extend it to switch to modes.Move() and drag the point at (100,100) down to (100,140). The test then checks that the pixel at (100,140) is exactly Color.red. It also checks that the midpoint of the line, now at (200,170), is strongly blue with low red and green. The class comment should say that the default colours must hold after a drag as well.